The sheet screens (tariff change, support code, device edit, billing renewal, support list) build their layouts through a set of tiny shared helpers with cryptic one-letter names. Each one either emits a spacer and reads a state, or closes or opens a group and then adds a spacer. Several of these helpers also take the same composer argument twice. Nobody can tell from a call site what it does without reading the helper, and the comments have to explain it again. I want these calls to say plainly what they do, with the redundant argument gone and the on-screen behaviour exactly the same.

Today the sheet bodies lean on four helpers in o0.d_2. The h helper adds a spacer of the given height and returns the value of a MutableState. The comments around its callers say this outright, for example "Adds a spacer of the given height and reads the input state in the same call". The r helper is called as r(composer, true, modifier, spacing, composer), right after the title text and before the next text, so it probably closes the current group and then adds a spacer. The t helper sits at the end of each branch, and the comment there says it closes the outer column and adds the trailing 8 spacer. The q helper runs in one branch of a replace-group pair, with a key such as 393029435 next to the 393029434 on the other side. So it starts a replace group under that key and then adds a spacer. The endReplaceGroup after the if/else is what closes that group.

The trouble is readability, not behaviour. One-letter names give no hint of intent, so each call needs a comment to explain it. The r, q and t helpers also take composer in two argument slots. At every call site both slots get the same variable, which is pure noise and invites someone to pass two different composers by mistake. My plan is to add named helpers in layout.LayoutKit with one composer parameter each: spacerThenRead, endThenSpacer, groupThenSpacer and spacerThenEnd. The names state the order of operations, and the order is the part that matters.

I could inline each helper instead, writing out the spacer and the getValue call at every site. The same few patterns repeat across many sheet files, though. Inlining would spread group bookkeeping through every body and make it easy to unbalance a start or end. Keeping one helper per pattern under a descriptive name keeps that bookkeeping in one place.

The risks live in composition semantics, so each new helper has to match its predecessor exactly. spacerThenRead must emit the spacer first and only then read the state inside composition. That way the reading scope still recomposes when codeState, isLoading, selectedTariff or the refreshing state changes. Callers cast the result to String, Boolean or TariffOption, so the helper stays generic over the state's value. groupThenSpacer must start a replace group with the caller's key, not a fixed one. The matching start in the other branch and the shared endReplaceGroup depend on those keys being distinct and balanced. endThenSpacer and spacerThenEnd must keep the end-then-spacer and spacer-then-end orders and keep the true flag's meaning. Swapping either order would put the spacer in the wrong group and shift the slot table.

The same calls appear in ModalSheetContent, BillingSheetContent and SubscriptionListContent, and in further sheet files. I'll migrate them all in one pass so no caller is left on the old helpers. After that, o0.d_2's r, q, h and t need a look to see whether anything else still uses them before any removal. Some comments still name the old helper, such as the one in SubscriptionListContent about "the o0.d_2.h call". Those need a pass as well so they don't point at something callers no longer use.

For tests, I'd pin down that each sheet renders the same layout before and after: title, spacer, body text, field, error row and button, with the same gaps. Toggling the loading state should disable and re-enable the submit button and the field. Showing and hiding the error or result message should add and remove the row and its spacer without a group-mismatch crash. Typing a code should still recompose the field and update whether sending is allowed.